The shared base for ad popups and splash screens still depends on the old ad model, loader, result-callback and ad-view classes. The rest of the SDK, including the reward popup and both browser activities, is moving to the new channel adapter layer and its model types. Until this base class moves too, its subclasses cannot build against the new layer, and splash results and ad display go through code that is being retired. The base class should work with the new types and keep its behaviour: showing, closing, countdowns and result handling. Subclasses also need a second ad container slot.

Today the base activity holds its ad configuration as an `AdItem` and its popup cache settings as a `CacheConfig`. It builds its ad view through `AdLoaderFactory.createAdapter` as an `AdCallbacks` instance and listens for splash results through `CallbackRegistry`. Those all belong to the old stack. The reward popup and the browser activities have already switched to `ChannelAdapterFactory`, `AdHandler`, `DelayedTaskManager` and the `app.ad.model` types. The reward popup assigns into the inherited `adView` and reads the inherited `cacheConfig`, so the field types here must match what it now expects. That mismatch is what I need to fix.

The move is mostly one-to-one. `config` becomes `AdInfo` and `adRequest` becomes the `AdRequest` from `app.ad.model`. `cacheConfig` becomes `AdPopupInfo`. I keep the field name `cacheConfig` so no subclass has to change its references. The reward popup reads `extraButton`, `rewardCount` and `rewardUnit` from it, and this class reads `noCache`. `AdPopupInfo` should carry all of those, and I still need to confirm that against its definition. The `noCache` check keeps the same form: null config or `noCache == 0`.

For the ad view, `adView` becomes an `AdHandler`. Teardown calls `release()` where it called `destroy()`. `showAd(container)` gets its handler from `ChannelAdapterFactory.createAdapter` with the same three arguments and calls `showAd` with an `AdHandler.AdHandlerListener` in place of `show` with `AdCallbacks.AdEventListener`. The listener callbacks such as `onAdShow` keep their bodies. I need to check that every callback this class overrides exists under the same name and signature on the new listener interface. I will not rename the fields or restructure the class in the same step. Renaming would force changes into every subclass for no gain, and keeping this change purely about types keeps it easy to check.

For splash results, `loadSplashAd` registers through `DelayedTaskManager.getInstance().addTask` with a `TaskCallback` whose `onTaskDone` does what `onResult` did: it closes the ad and traces the result. The result-dispatch branch calls `updateTask` where it called `notifyListener`. `closeAd` calls `removeTask` with the same decoded-prefix-plus-`adCode` key it used before. The keys and call order stay exactly as they are, so this is a substitution of the mechanism and not a change in what gets notified or when. I should still look at how `DelayedTaskManager` handles an update for a key with no task, and at whether a task fires more than once. The old registry may have behaved differently in either case.

I also add a public `adContainer2` RelativeLayout next to `adContainer`. It gives subclasses a second ad slot in their layouts. Which subclasses bind it still needs a look. Nothing in this class reads it, so leaving it null is harmless here.

Other files change alongside this one. The reward popup and both browser activities switch their imports in the same way, and anything else that subclasses this activity or references its fields by type needs checking. A test should confirm that `showAd` with a null adapter result does nothing and a non-null one calls `showAd` on the handler. It should confirm that destroying the activity calls `release` on the handler, and that a completed splash task closes the activity and removes the task under the same key it was added with.